The native face detection has two problems. When an app passes its own bitmap to detectImage at the bitmap's own size, the SDK should leave that bitmap usable afterwards, but the test currently only detects on freshly decoded copies, so that promise is never checked. Preview detection also seems to keep state from an earlier frame: a larger frame at the same scale, arriving after a smaller one, should still find every face in it. Both cases should behave correctly and be covered by tests, because apps reuse their bitmaps and camera frame sizes can change.

The detectImage test checks one face and its five points. It then builds a 400 by 200 bitmap with the photo drawn twice, decoding the file again for each copy, and checks that two faces come back with their own rects and points. Every bitmap that test gives the SDK is one it never touches again. So if detectImage recycles the bitmap it is handed, nothing notices. That can happen when the bitmap already has the requested size: creating a scaled bitmap at the same size probably returns the same object, and a later recycle of the "scaled" copy then frees the caller's bitmap. I need to look at how detectImage scales and releases its working bitmap, and make sure it recycles only a bitmap it created itself.

The preview test runs a single 200 by 200 NV21 frame through preview_face_detection. I want to follow it with a 400 by 200 frame holding two faces, passing 200 for the same two middle arguments so the scale stays the same. The risk is that a buffer or size computed for the first frame is reused when the scale matches, so the wider frame is cut off or read with the wrong stride. I need to check how the preview path allocates and caches its buffers, and whether the reuse is decided by scale alone rather than by frame size. Clearing the cache on every frame would also fix it, but it throws away the reuse for ordinary same-size frames, so reallocating when the frame size changes is the narrower fix.

On the test side, the side-by-side check is needed in both tests, so I am pulling it into two helpers: pair, which draws a given photo twice onto a 400 by 200 bitmap, and assertTwoFaces. assertTwoFaces asserts the list is non-null and has two entries, that the two rects' left edges differ by 200 within 4, and that every point lies inside its own face's rect. The null check gives a clearer message than a NullPointerException. Using pair(bitmap) in detectImageFindsTheFaceAndItsFivePoints also proves that the app's bitmap can still be drawn after detection, on top of the explicit isRecycled check. For that check I need assertFalse, so the import list grows by one.

The cases to pin down are these. A caller bitmap whose size already equals the requested size must survive detection. The same bitmap must then give correct results when drawn into a pair. A preview frame that is wider than the previous one at the same scale must yield two faces, neither merged nor cut off. The existing missing-file failure case stays as it is after the new calls.

The new detectImage call passes 200, the bitmap's own width, and uses assertOneFace. Then the pair is detected at 400. The preview addition reuses the ARGB-to-NV21 helper with the wider dimensions. I expect the native and Java fixes to sit elsewhere, and these tests are what keeps them from coming back.